The agent-facing servlets set HTTP response statuses as bare numbers such as 500, 400 and 403. These magic numbers are hard to read and easy to get wrong. The servlets should express each status by name, and the responses clients receive should stay the same.

In MEApplicationAgentStatusUpdateServlet there are two error paths that call response.setStatus(500) before writing an MEAgentResponsePayload error JSON. One runs when the JSON cannot be parsed and the other when the payload cannot be added to the queue. The slot-request and imaged-host-check servlets do the same thing with 400, 403 and 500. The readable fix is to use the constants the servlet API already provides on HttpServletResponse. Here that is SC_INTERNAL_SERVER_ERROR, which equals 500, so the status on the wire does not change. I am not adding a project-local constant class for HTTP codes, because the standard ones are already in scope everywhere response is typed as HttpServletResponse.

The string "500" passed to generateErrorMessageJSON is payload content, not a status call, so I leave it alone. Both log lines say "payload null, skipping request" even in the queue failure path. That wording is misleading, but it is outside this cleanup. A test should check that each of these failure paths still returns status 500 and the same error body.